The player's video-size and surface-size fields have been renamed in CustomerVideoView, and several helper methods have new names too. VideoSizeChangeHandler still refers to the old field names. It needs to follow the new names so the project compiles again, with its resize behaviour left exactly as it is.

Right now VideoSizeChangeHandler writes the incoming width and height into videoView.videoWidth and videoHeight, but only when both are non-zero. It then calls changeVideoSize(false) and requestLayout(), and only when fullSize is false and surfaceWidth and surfaceHeight are both non-zero. CustomerVideoView now uses mVideoWidth, mVideoHeight, mSurfaceWidth and mSurfaceHeight. VideoSurfaceCallback is being switched to the m-prefixed surface fields in the same pass, and it still records the surface size only while one of them is zero. Both classes therefore keep sharing that state under the new names.

This is a rename and nothing more. I keep the zero checks, the fullSize check, the log text and the call order exactly as they are. Keeping an alias for the old names would just leave two names for the same state. The other classes that move to notifyPositionChanged, start, pause, release and the positionReported flag probably need a full search for leftover old names. A test should show that a zero dimension leaves the stored size unchanged. It should also show that a resize happens only when fullSize is false and the surface size has been recorded.